Several callers format and parse dates through a `DateFormatUtils` object, calling `DateFormatUtils.x(receiver, ...)`. The date helpers exist only as top-level extension functions, so those call sites don't compile. They need that object form, with behaviour identical to the existing helpers.

The date helpers here are extension functions: `parseOrNull` on a nullable string with a time zone and `DateFormatPattern`, `convertPattern`, `formatEpoch` on a `Long`, `toEndOfDay`, and a top-level `formatNow`. Callers elsewhere pass the receiver as the first argument to an object. Rewriting every call site into extension style would touch many files. Instead I'll add a thin `DateFormatUtils` object whose members just forward to the extensions, so there is one implementation and no logic is duplicated. `formatDate` maps onto `toEndOfDay`, because callers mean a server date in a pattern, moved to the end of its day when it marks local midnight.

One trap is `formatNow`. Inside the object, an unqualified `formatNow(pattern)` resolves to the member itself and recurses forever, so I qualify it as `app.format.formatNow`. The other forwards call with the receiver in extension form. The members aren't callable on a `String` or `Long` receiver, so those calls resolve to the extensions. Tests should check that each object member returns exactly what its extension returns, including the null inputs `parseOrNull` and `convertPattern` accept. They should also check that `formatNow` returns without a stack overflow, and that `formatDate` shifts a midnight value to the end of its day.